The explorer's right-click menu and the Database menu do not match what is selected. A collection, view or bucket offers Index Properties, which only makes sense on an index. Right-clicking empty space with nothing selected shows the whole server menu, as if a server were selected. A database has no Copy entry, even though the explorer can copy. Collection Statistics in the main Database menu stays enabled whatever is selected, including no collection at all or a special collection. Each menu should offer only what applies to the current selection.

fillMenu clears the menu and rebuilds it from the first selected node. One branch covers collections, views, buckets and indexes, and it always adds "Index Properties" after "Add Index...". Another branch covers databases and their folders. It has Manage Users, Manage Roles, Paste, Import, Export and the refresh items, but no Copy. The last branch is a plain else, so it runs for a server node and also when selected() returns null. That is why an empty selection gets Add Database, Server Info, Compare/Sync and the other server items. Separately, applyToolbarState builds the toolbar options from the selected node and passes them to actions.applyToolbarState. It never touches the main menu, so Collection Statistics (itemG1 on the main menu) never follows the selection.

Every fix to a context-menu item stays inside the branch that already handles that kind of node, and none of them adds a new branch. In the collection branch I wrap Index Properties in an instanceof IndexNode check. The rest of that branch is shared by all four kinds, so only this one item needs a guard. In the database branch I add Copy only for DatabaseNode, because a folder under a database should not offer it. For the listener I use SelectionListener.widgetSelectedAdapter and call the view's own copy(). A new listener class would only forward to the same method. This assumes copy() already handles a selected database, which I still need to confirm. The final else becomes else if (node != null). With no selection, fillMenu then adds only the items that every kind shares, and I update the method's comment to say so.

For Collection Statistics, applyToolbarState is the right place because it already runs whenever the selection changes. It is enabled only when the node is a CollectionNode and isSpecial() is false. Views, buckets, indexes, databases, servers and a null selection all disable it. I use DisplayMetrics.setEnabledSafe rather than calling setEnabled directly. It is probably meant to cope with a widget that is disposed or not yet created, for example when the selection changes while the window closes. I should check that before relying on it. I also widen the method's comment so it mentions the menu item.

The comment on deleteSelection is wrong today. It says the window always asks first, but removing servers from the tree closes their connections and asks nothing. Only a database or collection drop asks. I change the comment to match this behaviour and leave the code as it is.

Tests should check the menu for each kind of selection. A collection, view or bucket should have no Index Properties item, and an index should. A database should show Copy with its Ctrl+C label, and a folder should not. An empty selection should show none of the server items. Collection Statistics should be enabled for an ordinary collection, disabled for a special one, and disabled when the selection moves to a database or to nothing.